The pulse-launcher coroutine still takes the in-house `pager.PageState`, while the rest of the carousel is moving to Compose Foundation's `PagerState`. Callers holding the framework pager state cannot construct this job. It should accept and store the Foundation pager state directly.

Right now `PulseLauncherJob` holds a `PageState` field alongside the `CoroutineScope` and the float `offset`. Its constructor and `create` both pass that `PageState` along, so `create` builds a fresh instance from the stored scope, state and offset. The sibling coroutines are switching to `androidx.compose.foundation.pager.PagerState`: `AutoScrollToggle` and `PulseForeverJob` now take it, and `PulseForeverJob` scrolls through `ScrollExtensionsKt.animateScrollBy`. This job probably hands its state to `PulseForeverJob`, which makes the old type a mismatch.

The fix is a type swap in four places: the import, the field, the `create` local, and the constructor signature. I am not adding an adapter that wraps `PagerState` as a `PageState`. That would keep the custom pager alive for no gain. The parameter name `pageState` can stay. I still need to check `invokeSuspend` for any use of `PageState`-only members and to update every caller that builds this job. A test should check that `create` passes the same `PagerState`, scope and offset to the new instance.